When a local file plays all the way to its end, the player should move on to the next file in that folder's playlist and forget the finished file's saved position. Otherwise reopening a file that was already watched can offer to resume it at its very end. This end-of-file behaviour needs to be pinned down in the file player tests alongside the playlist, aspect and resume checks.

The existing test in FilePlayerTest opens FilePlayerActivity from playIntent(). It checks that the playlist wraps, that the aspect mode cycles, and that the resume prompt is answered, ending when a cancelled dialog finishes the activity. Nothing drives playback to its natural end. The fake media index writes 1000-byte files with no duration, so the player probably never learns how long a clip is and never reaches an end state. I need MediaIndex to register a 60000 ms METADATA_KEY_DURATION for every file it creates, through ShadowMediaMetadataRetriever. Then playback can actually finish under Robolectric.

I extend the same test, renamed to playlistWrapsAspectCyclesResumeAnswersAndEnd, rather than writing a separate one. By that point the earlier steps have probably left a saved entry for the model, because the resume dialog appears again. The new step opens the activity once more with the same intent and answers BUTTON_POSITIVE to resume. It then idles 61, just past the 60000 ms duration. The test must pin down two things: the title switches to "b.mp4", and DatabaseHelper(end).hasEntry for the intent's FileModel id is false. Checking only the advance would miss a player that stores the final position as a resume point. The player code still needs a look to make sure it deletes the entry on end and does not save it on pause or destroy afterwards.